Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, even though the code's own comments say the queue should be a singleton. That wastes threads and resources on every call. All network requests in the app should go through one shared queue instead.

In CheckoutPage, both the offline-payment post and getDataFromServerEnquiryStatus assign requestQueue from Volley.newRequestQueue(this). Every call starts a fresh queue with its own worker threads and cache, and nothing ever stops them. The same pattern appears in the login, OTP, space detail, enquiries, bookings, notifications, my-spaces, contacted-host and logout code. The existing comment already says the queue should be a singleton, so the code contradicts its own intent.

I will give Globals, which every one of these classes already imports, a requestQueue(Context) accessor that lazily builds one queue and hands it back. Each call site then changes to that accessor, and the Volley import becomes unused. A per-activity field cache would not fix this, because each activity would still own its own queue. The accessor should build the queue from the application context so that it does not hold the first activity, and it should handle fragment callers passing getActivity(). A test should check that repeated calls return the same instance, including calls from different contexts.